When the player is the parent in the guild home mini game, two rules of the parent's turn are not pinned down by any test. Pressing confirm before a total is called must be refused, with the "not selected" notice and nothing sent. If the parent never calls a total, the choice must go by itself after 30 seconds, exactly once, with row 0 and the runa the parent holds out. Without tests for this, a regression could send an empty choice, never send one, or send it every frame after the timeout.

The existing parent test, theParentCallsATotalFromBothPlayersRuna, does all of its own setup. It defines the parent_scroll parts in ROOM, sets guildHomeMiniGameParentList so the player is the first parent alongside Ben, calls server(1024) and runs 250 frames. Only after that does it check the parent prompt and tap a row. I want a second test that starts from exactly the same state. Copying a dozen lines of part definitions into it would let the two tests drift apart. A @Before is also wrong here, because the other tests in the class are not played as the parent. So I move that setup into a static asParent() helper, and both parent tests call it first. I make it static so other tests can probably reuse it, but whether any will still needs a look.

The new test taps left_runa so the parent holds out one runa. It then presses right_button_hit0 without tapping any row. At that point I assert that the minigame_notselect_runa string is drawn and that no request containing "ChoiceRuna" has gone out. Next I run 3800 frames, which should lie past the 30 seconds the rule names. Then I count the requests equal to "sendguildHomeMiniGameChoiceRuna(1, 0, 1)", and the count must be exactly 1.

Checking the count, and not just that the request is present, catches a timer that keeps firing every frame after it runs out. Expecting row 0 pins the default total. The trailing 1 checks that the runa already held out still travels with the automatic choice. The refused confirm also matters for the timer: pressing confirm without a total must not count as a choice. So the later automatic send has to come from the timeout alone. The first test keeps its own assertions unchanged and only swaps its inline setup for the helper.